In the trip expense supplementary form, refreshing the trip grid fails when a parent expense entry row has no expense item set. An empty expense item should simply show as blank in that trip grid row. Users need to open and refresh these bills without the form crashing.

The loop walks the entry rows of entryEntity and copies ORI_ENTRY_AMOUNT, the expense item name and INVOICE_NO_ENTRY into the trip-indexed fields via getModel().setValue. For the expense item it calls getDynamicObject(EXPENSE_ITEM).getString("name") directly. When a parent row has no expense item, getDynamicObject returns null and the chained getString throws, so the whole refresh aborts partway through. The existing comment already says initTripGridData guards this case and this loop does not.

I want the same behaviour as initTripGridData: read the item into a local and write an empty string when it is null. I could skip the setValue call for that row, but then the field for row i could keep stale text from an earlier fill, so writing "" explicitly is better. The amount and invoice lines read scalar values and need no guard here. A test should run this refresh with an entry row whose expense item is empty and check that the trip field gets "". It should also check that later rows are still filled and that populated items still show their name.